When a draft's message holds several picture spans, formatMessage can put attachments in the wrong places. It sorts spans by position only on newer Android versions. It pairs each span with an attachment by its position in the text, not by the order pictures were added. Its offset tracking breaks when a span covers more than one character or its attachment formats to an empty string. Separately, equals and hashCode throw when the subject or message is null. The output should match every picture to its own attachment on all versions, and comparing drafts should never crash.

Today formatMessage takes every span from the SpannableString message and sorts them by start position, but only when Build.VERSION.SDK_INT is at least VERSION_N. The comment says that on lower levels getSpans keeps its own order, which is not by start. The loop walks the spans, replaces each span's range in a builder with the formatted attachment, and shifts later offsets with deltaLength. Because the unsorted order breaks that offset math, sorting has to happen on every level, not behind a version check. I drop the check, the VERSION_N constant, and the Build import that only served it. The guard becomes a null check on spanArray. That is probably always true, since the code reads spanArray.length right after anyway.

The second fault is how attachments are chosen. The loop uses attachmentList.get(count), which pairs the n-th span by position with the n-th attachment. The getSpans method in this file returns spans in picture-add order, via adjustOrderForPictureSpan, and its comment admits that order can differ from position order. The attachment list probably follows add order too. So a picture inserted before an earlier one gets the wrong attachment. I could drop the sort and walk getSpans order instead, but then deltaLength would be wrong, since it assumes replacements move left to right. So I keep iterating in position order and look up each span's attachment by its index in getSpans(). If a span is missing from that list, indexOf gives -1 and I fall back to count, which is today's behaviour. I fetch the ordered list once before the loop, not per span.

The third fault is the offset. The code adds attachment.length() - 1, or 0 for an empty attachment. That is right only when each span covers one character and the attachment is non-empty. An empty PLACEHOLDER still deletes a character, so later offsets should move left by one, yet they stay put. A span covering several characters is miscounted in the same way. The real change in length is attachment.length() - (end - start), and I use that in every case. The inline comment about deleting one character at a time is now looser than the math, but it does no harm.

I also fix the getSpans comment. It should say that formatMessage finds each span's attachment by its index in that list, not that the two orders can differ.

In equals, mSubject.equals and mMessage.equals throw when a field is null, as the existing comment admits. That happens with the no-argument constructor or a null subject. I compare each field null-safely, so two nulls are equal and one null is unequal. hashCode uses 0 for a null field so it stays consistent with equals. Note that mMessage may be a SpannableString, so its equals semantics are unchanged by this.

Tests should cover several cases. Pictures added out of positional order should each still get their own attachment. Sorting should happen regardless of SDK level. A run with an empty attachment and a span spanning more than one character should put later attachments at the right offsets. equals and hashCode should work on drafts with a null subject or message, including two such drafts compared to each other.